The main dictionary activity is full of magic values. The volume stream is set with a bare integer, and intents are built from the raw action string. Every usage-log counter is named by a string literal repeated at each call site, and the offline "check for updates" prompt depends on an unexplained day count. A misspelled counter name would silently start a new, separate counter, and the numbers tell a reader nothing. I want these replaced with named, framework- or log-defined values, with no change in behaviour, so the file is readable and the log keys stay consistent.

Right now the activity calls setVolumeControlStream(3), builds view intents with the literal "android.intent.action.VIEW", and calls Log.addLogCount with a different string literal in each listener. Those literals include "active_count", "kb_enter_count", "wn_btn_count", "key_search_count", "word_list_count", "word_speech_count", "sy_speech_count" and "wn_query_count". The offline branch in the startup path calls Log.isLogExpired with 30. All of this works today, but a reader has to know that 3 means the music stream. Each counter key is also typed by hand at its one call site, so a typo would create a new key with no error anywhere.

The cause is plain: these values were written inline instead of pointing to a named definition. The framework already has names for two of them. AudioManager.STREAM_MUSIC is the stream the 3 stands for, and Intent.ACTION_VIEW is exactly the "android.intent.action.VIEW" string. Using those means adding an import for AudioManager, while Intent is already in use in the file. The behaviour stays identical, because the constants resolve to the same values.

For the log keys I can either define private constants inside this activity or move them onto the Log class next to addLogCount and isLogExpired. The Log class owns the counters and probably reads them back by name when it uploads, so it is the right home. Constants such as Log.ACTIVE_COUNT, Log.KB_ENTER_COUNT, Log.WN_BTN_COUNT, Log.KEY_SEARCH_COUNT, Log.WORD_LIST_COUNT, Log.WORD_SPEECH_COUNT, Log.SY_SPEECH_COUNT and Log.WN_QUERY_COUNT can then be shared by any other caller. The 30-day threshold becomes Log.EXPIRED_UPLOAD_DAY on the same class, because it describes when the log counts as stale for upload. Local constants in the activity would only move the duplication around.

The important edge case is that each new constant must hold the exact string it replaces. Logs that already exist on devices are keyed by those strings, and renaming a key would reset or split the counts. EXPIRED_UPLOAD_DAY must stay 30, or the offline prompt will show up at a different time. I also need to check the Log class itself, because it may refer to these keys by literal internally, for example in the upload code. Those uses should switch to the same constants so the two sides cannot drift apart.

The same cleanup is going on in nearby code. A favourites cap of 16 becomes ShareParams.MAX_EXTEND_FAVORITE, the 8344 download-progress code becomes DownloadService.UPDATE_PROGRESS, and the "s" suffix check in FuzzyFinder becomes WORD_END_S. Keeping this activity consistent with that pattern makes sense. I will leave the remaining literals in the activity alone unless they carry a magic number or a shared key. The "speech://", "sy://" and "exp://" URL prefixes are local to this file's WebView handling, so they can stay for now.

There is no logic to test beyond value equality. A small unit test should assert that each Log constant equals its former literal and that EXPIRED_UPLOAD_DAY is 30. That pins the persisted key names so a later rename cannot quietly break historical counts. Beyond that, a manual check covers the rest. The hardware volume keys should still adjust media volume on this screen, the update and http links should still open in the browser, and each counter should still increment under its old key.